The profile screen binding, and the other binding classes next to it, refer to the data binding library through short, unclear names: base types like e_2 and i_2, and overrides and helpers like q, s, m, i, j, d, o and r. The overrides have to line up with the library's real method names and signatures. With these names nobody can tell which lifecycle, variable, field-change or rebind hook a method implements, and the code is hard to build against and maintain. I want these classes to use the library's real, readable type and method names, with the binding behaviour left exactly as it is.

Today the profile binding extends ProfileBinding and takes an e_2 as its binding component. It builds its slot array through i_2.l with 29 slots, sIncludes and sViewsWithIds. Its overrides are named q, s, m, i, j and d. Inside them it calls r, o and c, and it registers flows through k_2.a. The comments explain what each one does: q passes the lifecycle owner on to the seven included items, and s accepts only variable id 35, sets bit 0x800, notifies and requests a rebind. m records a change only for fieldId 0, i reports pending work, j writes 0x1000 into the dirty flags, and d takes and clears the flags under the lock before binding. The behaviour is fine. The problem is that none of these names says which library hook it is.

Once the library types come in under their real names, the overrides must match them or they stop overriding anything. So e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding, and u_2 becomes LifecycleOwner. q becomes setLifecycleOwner, s becomes setVariable, i becomes hasPendingBindings, j becomes invalidateAll and d becomes executeBindings. In the constructor, i_2.l becomes ViewDataBinding.mapBindings, r becomes setRootTag and j becomes invalidateAll. o becomes requestRebind and c becomes notifyPropertyChanged. In the companion, the sIncludes type i_2.d_2 becomes ViewDataBinding.IncludedLayouts and its a call becomes setIncludes. Each k_2.a flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, with the same local field ids 1, 3, 7 and 9.

The field-change hook needs care. The current m takes obj first, then localFieldId, then fieldId. The library's onFieldChange takes localFieldId first, then obj, then fieldId. I reorder the parameters to match that signature. I don't swap arguments at call sites. The body uses the parameters by name, so the when on localFieldId and the fieldId checks behave as before. The other bindings get the same reorder; BookingDetailsBinding2 always returns false from it.

I could add thin wrapper methods with the readable names that forward to the short ones. That keeps the unclear names alive and puts a second layer on top of the framework contract. Renaming in place is simpler, and the other bindings need the identical treatment: BookingDetailsBinding2, BookingTabsBindingImpl and SearchScreenBinding change their imports and overrides the same way, and their flow imports move to StateFlow. SearchScreenBinding then imports StateFlow twice, which probably wants tidying. Some short names stay here for now. The included items are still called through q, i and j, setLifecycleOwner still calls super.q, and ViewDataBinding.p still unboxes the booleans. Those belong to the included binding and base classes and still need a look on their own. One comment still says m() routes the user flow, which I should reword.

For edge cases, the dirty-flag values must not move. Full rebind stays 0x1000 and overwrites the initial -1, the view model bit stays 0x800, and the masks such as 0x1802, 0x1808, 0x1880 and 0x1a00 stay as they are. The take-and-clear under synchronized in executeBindings keeps its order, so a change that arrives during binding still triggers another pass. The slot indices in the constructor and the include layout ids are untouched.

A test should first pin down that everything compiles with each method actually overriding the library one. Then: inflating the profile layout gives a binding whose seven included items are non-null. setVariable with 35 returns true and marks the binding pending, and any other id returns false. invalidateAll makes hasPendingBindings true, and executing pending bindings clears it. Emitting on the user, date of birth and card flows under a lifecycle owner updates the bound views.